Confirming the writer preference dialog with OK crashes the app when the field holds non-numeric text, is empty, or was never set, because the OK button is only disabled after the user edits the field. OK should leave such values untouched instead of crashing.

Today onDialogClosed in WriterEditTextPreference parses getText() with Float.parseFloat whenever the result is positive. That call throws NumberFormatException on non-numeric or empty text, and probably NullPointerException when the text was never set. The text watcher only disables OK once the field has been edited, so opening the dialog on a bad stored value and pressing OK right away goes straight into the throw. The normalization itself is fine: whole values keep the text as typed, and fractional values are rewritten in Float form.

The smallest fix is to wrap the parse and the conditional setText in a try and catch both exception types, leaving the text as it is. A null or empty check would not cover garbage such as "abc". Changing the watcher's initial state is a separate question and would not protect a value that is already stored. The summary refresh after this block still runs either way. Tests should check that OK on null, on "", and on "abc" does not crash and keeps the text unchanged, that "3.0" stays "3.0", and that "2.50" becomes "2.5".